After I change something on my profile, the Mine tab keeps showing the old details for a short while. This happens after renaming myself, switching the question bank to motorbike, changing my phone number, or passing the real-name check. The server has stored the new values, but when the tab reloads the profile it gets the stale copy, because the app's HTTP cache holds it for 10 seconds. The tab, the locally stored user info and the ICBC wallet page should reflect the change as soon as the edit screen returns. Right now the user sees the old name, licence or phone, and the wallet can open without the verified identity.

The Mine tab reloads the profile through MineService.getMyIndex on "user/my/index". That endpoint carries only the needToken header, so the HTTP cache keeps the response for the 10 seconds the existing test comments mention. The bank real-name endpoints, bnbAuth and bnbIsIdMarch, are set up the same way. As a result, the reload that follows an edit returns the pre-edit profile. The current tests admit this: they only check what the server stored, and their comments say the local licence and the tab label only follow on a later reload. There is a second gap. When bnbIdMarch succeeds in MinePresenter, the tab probably gets no signal to refresh, so the wallet entry still works from the unverified state.

I could expire the cache after each write, or lower its lifetime. The header mechanism is already there, though, and notNeedCache:true is the narrow fix. I'll add it to getMyIndex, bnbAuth and bnbIsIdMarch. These are per-user reads that must reflect the user's own recent writes, and losing the cache on them costs little. Other cached endpoints stay as they are. For the real-name flow I'll post EventBusMessage(10003) in the bnbIdMarch success callback, before the IdMarchUI view gets successAddIdName. I'm assuming 10003 is the message the tab already listens to for a profile reload; that still needs a look.

One edge case to watch: once caching is gone, a late reload from an earlier refresh could in principle land after the new one. I'll rely on the server being the single source of truth. The home tab also depends on "user/my/index" for the coach card, so binding a coach should now show up there right away as well.

The tests should pin down the visible outcome, not just server state. After a rename, the tab's tv_nickname should show the new name. After switching the bank, the local user info's driver licence should be 4 and btn_cut should read "切换题库：摩托车". After a phone change, the local mobile should be the new number. After the real-name check, tapping re_gh_wallet should start an activity whose webInfo URL carries the certno and name. On the home side, tv_teacher_name should show the bound coach, both for the inviting-coach dialog and for a new user choosing a school and then a coach.